Two Robolectric tests, NoticeBoxTest and MainWebNavigationTest, each simulate a pull-to-refresh gesture on a SwipeRefreshLayout in their own way. NoticeBoxTest replays a burst of touch events. MainWebNavigationTest calls a swipe helper. Both then reach into the layout's private listener field by reflection, because the spinner animation never ends under Robolectric. The duplicated workaround is fragile, its explanatory comments drift apart, and any further screen with pull-to-refresh would need a third copy. The goal is one shared, documented way for tests to pull a layout down and have its refresh fire. Both tests must keep their current behaviour and assertions.

Today NoticeBoxTest gets the SwipeRefreshLayout from the box. It builds five MotionEvents at x 200: a down at y 300, moves to 320, 500 and 900, and an up at 900. It dispatches them straight to the layout and asserts isRefreshing. It then reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh itself. The comment explains why: Robolectric draws no frames, so the spinner's end animation, which normally calls the listener, never finishes. MainWebNavigationTest does the same thing through its own swipe helper and carries its own differently worded comment. The logic is the same, copied twice, with the reasoning split across two comments.

I want one helper in the test package, a PullToRefresh class with a static pull(SwipeRefreshLayout) method. It sends the gesture, asserts the layout is refreshing, and then invokes the listener as the layout would. The Robolectric explanation moves into the class javadoc, where it is stated once. Keeping the isRefreshing assertion inside the helper means every caller still checks that the gesture actually started a refresh before the listener is forced. I considered lifting MainWebNavigationTest's swipe method instead, but that only covers the gesture and leaves the reflection duplicated.

The gesture coordinates need care. I plan to start at y 10 and end at 600, at x 100. That is close to the MainWebNavigationTest values and well past the layout's trigger distance. Starting near the top should suit both layouts, though I haven't checked the NoticeBox layout height. The helper throws ReflectiveOperationException, so the calling test methods must declare it or something broader; I need to confirm that they do.

In NoticeBoxTest the SystemClock, MotionEvent and Field imports are no longer needed and should go, and the PullToRefresh import is added. The swipe helper in MainWebNavigationTest may become unused; it still needs a look, and it can go if nothing else calls it. The tests themselves pin the behaviour. NoticeBoxTest must still see its list replaced and reach four rows. MainWebNavigationTest must still see isRefreshing go false and the JavaScript reload URL loaded.